Screen tests for the mode-change screen, and for the data screen, cannot reach the state they need to check. The adapters for the off-peak and peak rows, the view model, the loading dialog and the routine that sets the allow switch from device data are all private. Tests in the same module should be able to read and drive these directly, without reflection, so the screen's behaviour can be pinned down.

Right now `ChangedModeActivity` keeps `mOneAdapter`, `mTwoAdapter`, `mViewModel` and `waitDialog` as private lazy or delegated properties, and `changedWithNoResponse` is a private function. A test running inside the module can only get at them through reflection. With delegates that is brittle, because the backing field is the delegate object and not the value itself. I am widening these members to `internal`. That keeps them out of other modules but lets test code in the same module use them. `DataFragment.mViewModel` gets the same treatment so fragment tests can observe the `DataViewModel`. I am not adding a test-only annotation or separate accessors. The plain visibility change is the smallest move, and the names stay as they are.

A test should check what `changedWithNoResponse` promises. It clears the `swAllow` listener, sets `isChecked` from the device value and attaches the listener again, so a device-driven update must not trigger `onCheckedChanged`. A test could also confirm that each adapter receives the expected rows. Reading `waitDialog` forces the lazy builder to run, so a test touching it will create the dialog. The related edits also need a check: `EUAutoTestActivity` now reads its rows through `EUGridFactor.getOneList()`/`getTwoList()`, and `BaseBean` gains an `isSuccess` property exposed to Java as `getIsSuccess`. Callers of those probably still need a look.